A letter from another member reaches the inbox after the poll, but tapping it in the inbox list does not open the conversation with that member. Tapping a received letter should open the chat with its sender and show the letter there, just as a friend request already opens as a notice.

Today the inbox (HoneyLetterListView) fills honeyWordItems after the poll, and the test only checks that "hello ay" appears in the list. The notices tab already opens a friend request as a notice, but nothing in the test shows that the letter row leads anywhere. I want a click on that row to push a HoneyWordView for the sender (bee) that shows the letter's text. The click position has to account for header views, so the test clicks at getHeaderViewsCount() rather than at 0.

The chat probably loads its messages asynchronously, so the test should wait until "hello ay" appears in the chat rather than assert right away, and then draw it to catch layout failures. The rest of the flow, including switching to the notices tab through findViewById(4), should still work after returning from the chat. That needs a check, because the pushed view may change what is current. The class comment should also mention that the letter opens in the chat.